The profile tests never check what a woman sees on a man's profile. Her side should show his beard in the row that holds a woman's veil, with the beard title and his value. Without a test, this gender-dependent row could break unnoticed.

The Profile screen reuses one row for two things. Profile_VeilRow has the title Profile_TitleVeilOrLehyaRow and the value Profile_VeilValue. For a woman's profile it shows her veil, and for a man's it shows his beard. Nothing in this test class covers the man's case when a woman opens it. I want a test that logs in as "sara", opens "ahmed" (UserID "5") the same way the other tests reach a profile from ViewMyPage, and checks three things: the row is VISIBLE, the title equals the beard string resource, and the value reads "Full beard". I compare the title against getString(R.string.beard) rather than a literal, so a locale change won't break the test.

The value "Full beard" has to come from ahmed's fixture data, so that data probably needs a look or an update. Other test fixtures move with this work too: the member types, and sara as a gold member. Those files need their own small fixes, but this one only needs the new test.